The operations view model still depends on the duplicate repository type `BackendRepository2`, even though its constructor already receives a `BackendRepository`. It also starts its retrieval work through a helper with an unclear name (`g_2.b`) called with bare positional arguments, and it keeps loaded operations in a raw, untyped list. The screen should keep its behaviour: fetch operations for a date range, page size and filter, and gather them across pages. The code should say plainly what it depends on and how it launches work. This brings it into line with the other view models that are moving off the duplicate repository.

Right now `OperationViewModel` declares its `repository` field as `BackendRepository2`, but its constructor takes a `BackendRepository` named `repo`. The code it depends on speaks of two repository types where there should be one. `loadedItems` is a raw `ArrayList` created without a type argument, so anything reading the pages it gathers has to cast. The static loader fills in defaults from the bitmask: it clears `z` when bit 8 is set and sets `str` to null when bit 16 is set. It then calls `g_2.b` with two nulls, a `RetrieveOperationCoroutine` built with a trailing null continuation, and a magic `3`. It is unclear what that call does without looking inside it.

I want the field typed as `BackendRepository` and the import of the duplicate dropped. I also want the launch written as an explicit `BuildersKt.launch` on the view-model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those arguments match what the null-defaults-plus-mask form probably meant. The body becomes a lambda that builds `RetrieveOperationCoroutine` without the continuation argument and calls its `run(scope, continuation)`. That means the coroutine class needs a matching constructor and a `run` method, and I still need to check it. `MyAccountViewModel`, `SettingsViewModel` and `ContactViewModel` get the same launch treatment and drop `BackendRepository2` too. Keeping the style consistent is better than leaving a mix.

The defaulting of `z2` and `str2` must not change, and the first-page reload must still empty `loadedItems`. `loadedItems` becomes `ArrayList<OperationItem>`, so whatever the coroutine appends has to be an `OperationItem`. A test should show three things. Loading with default flags launches exactly one retrieval. Paging appends typed items. A reload of the first page clears them before refilling.